The channel order pay list (channel_order/get_orderOverPayStatus) can return short or empty pages. When a newer order of a different offline type sits among a partner's orders, it takes a page slot and the channel order that should appear is missing. Each page should be filled with channel orders only, and the page count should count only those, so partners can page through their channel orders reliably.

Today the pay-status list in OrderImpl builds its query from the optional filters (pay status, order number, partner, dates, bill type) plus a fixed `PERSON_ID != ''`, applies the ordering and `limit(begin, size)`, and runs a separate count query. Nothing in either query restricts orders to the channel offline type. The `count -= removeNum` adjustment suggests that non-channel rows are probably dropped after the page is fetched. If so, a page of `size` rows can come back with fewer, or none, when a newer order of another offline type takes a slot. With `size=1`, a newer type-1 order would push out the older channel order entirely.

I want the restriction inside SQL, before `limit`, so the database pages over channel orders only. I add `ORDER_NO IN (SELECT ORDER_NO FROM t_offline_order WHERE OFFLINE_TYPE_ID = InventoryConfig.channelId)` to both the list and the count query so they stay consistent. Over-fetching and filtering in Java would still leave page boundaries unreliable. Orders with no `t_offline_order` row drop out too, which seems right for a channel list. I still need to check whether `removeNum` now double-subtracts against the filtered count. The test inserts two orders for one partner: a newer one of type 1 and an older one of type 4. It requests `begin=1&size=1` and asserts the older channel order, SvcOp2, appears. This assumes `channelId` is 4 in the test configuration.